Calling the screen's event-dispatch procedures with the arguments the runtime passes (a component, its name or the event name, and an array of event arguments) fails the argument checks. A Balance click dispatched this way should run its handler and dial the balance code.

In the frame's four-argument match, cases 20 and 21 check the wrong types. Case 20 wants a Screen1 first, a Component second and a String fourth. Case 21 wants Screen1, Component and String in the first three places and accepts anything fourth. The real calls look like (component, componentName, eventName, args) for the named dispatcher and probably (component, eventName, handled flag, args) for the generic one. Any real call therefore gets a mismatch code and never reaches the handlers. I'll fix the checks to match that shape: argument one is a Component and two is a String in both cases, and argument four is an Object[]. In case 21 the third argument goes unchecked, since it carries a flag, not a string. I'll leave the other cases and the error codes alone.

The test should get the Balance component from the form environment. Calling proc(20) with it, "Balance", "Click" and an empty array should return TRUE and start a dial intent for tel:*100%23. Calling proc(21) with Balance, "Click", TRUE and an empty array should be accepted without starting any activity.